Code outside an ad row holder cannot read the lifecycle or view binding it was built with, because both are private, so list code cannot tie a row's banner to the right lifecycle or container. The lifecycle property's "LifeCycle" casing also clashes with Lifecycle. Both should be readable as `fragmentLifecycle` and `binding`.

AdViewHolder takes a Lifecycle and a ContainerBinding as private constructor properties. Its bind step clears `binding.container` if it has children, builds a PrebidFinnetAdView from `binding.root.context`, the lifecycle and the ad params, and adds it to the container. Nothing outside the class can reach the lifecycle or the container. The new list-row ad code probably needs them to bind, load and destroy banners for a holder. I could add accessor methods or pass the lifecycle and container to every caller separately, but making the existing properties public `val`s is the smallest change and keeps one source of truth. I fix the casing to `fragmentLifecycle` now, before the name becomes public API.

The rename can break callers. Any subclass or constructor call that passes `fragmentLifeCycle =` as a named argument needs updating, and that still needs a look across the project. A subclass that declares its own `binding` or `fragmentLifecycle` property would now clash with the public member, so I check those too. A test should build a concrete holder and check that `fragmentLifecycle` and `binding` return the objects passed in. It should also check that binding an ad twice still leaves exactly one ad view in the container.